The click wiring in the generated colour-design main activity is hard to follow. Each clickable view (the season-selection label and images, the test label and images, and the back button) gets a listener whose class name gives no hint of what it does. To learn what a tap triggers, you have to find each listener somewhere else. I want each handler to say what it is for, and I want the handlers kept next to the code that wires them, so the behaviour can be read in one place. Nothing a user sees should change.

Right now the view-binding method looks up several views, including jkivText1 and jkivImage1. For each one it checks for null and sets a listener built from a class named like HMColorDesigMainActivity_$1 through HMColorDesigMainActivity_$7. The back button gets the seventh one, then onViewsReady is called. Those names are unclear. They say nothing about the action, and the classes probably live in separate files. Anyone reading this method can't tell that the first three views open the season picker, the next three open the question screen, and the back button leaves the screen.

What I need is for the listener types to say what they do. From what each handler calls, the grouping is: three handlers call openSeasonSelect on the activity, three call openQuestion, and one calls goBack. I'll define each one as a static nested class inside the activity. It implements View.OnClickListener, holds a final reference to the HMColorDesigMainActivity_ instance passed to its constructor, and forwards onClick to that single method. The names will follow the view each class serves: SelectSeasonLabelClick, SecondImageClick, SecondPictureClick, TestLabelClick, FirstTextImageClick, FirstImageClick and BackClick. Each gets a short comment saying which action it triggers.

I could collapse these into two or three shared listeners, say one for "season" and one for "question", since several share a body. I could also use lambdas or anonymous classes inline. I'm keeping one named class per view. That keeps the change a straight renaming, with the same shape as before: one listener instance per view, constructed with the activity. If one view's behaviour later diverges, only its class changes. Named static classes also show up meaningfully in stack traces, and they don't depend on the project's Java language level supporting lambdas. That level still needs a look.

The null guards around each setOnClickListener call stay exactly as they are. A missing view is still skipped, and a null backButton is still left alone. The order of wiring and the final onViewsReady call are unchanged. Because the nested classes are static and reach the activity only through the field they're given, they behave like the old separate classes and don't capture anything extra. I need to confirm that openSeasonSelect, openQuestion and goBack are reachable from a nested class in this file. They're probably declared in the activity or its superclass with at least package access, which works from inside the same outer class.

The old HMColorDesigMainActivity_$1 to $7 classes have to go. If they're left behind, they sit there as dead code, and I should check that nothing else still refers to them by name. Anything else that builds these listeners, or relies on their old names in configuration such as keep rules, also needs to be checked and updated.

A test should pin down the mapping from view to action. Clicking each of the first three views should call openSeasonSelect exactly once. Clicking each of the next three should call openQuestion. Clicking the back button should call goBack. It should also check that when a view isn't found, binding still finishes and onViewsReady still runs.